The startup configuration check (checkOnStart) in StartPop, the class that decides whether the start popup can show, still uses the generic JSON callback type. Both startup callers should use the Orion SDK's callback variant meant for this response, so the popup and stored configuration keep receiving OnStartBean correctly.

StartPop.canShow first checks hasStartPopShowing; if no start popup is showing, it calls OrionClient.getInstance().checkOnStart with an anonymous JsonCallback<OnStartBean>, stores the result in mOnStartBean in onSucceed, and then decides whether to show. OnStartUtil.getConfiguration makes the same call with the same callback type. The need is that checkOnStart's response should be parsed by the SDK's JsonXYCallback rather than the plain JsonCallback. I am probably assuming here that the difference lies in how the response is parsed, and that still needs a look.

The smallest fix is to swap the callback class and its import in both places and keep the anonymous-class bodies as they are. That holds only if JsonXYCallback has the same onSucceed signature and the same failure method JsonCallback has, which I need to confirm. Both call sites must change together so behavior stays consistent. A test should show that onSucceed still fills mOnStartBean and that the failure path still calls check.canShow.